When a session trace with a block body is imported, each block body ends up with an extra trailing line break. That break belongs to the export format, since the exporter writes it before the end marker. Imported bodies should match the original bytes exactly, so that reloaded request and response bodies are not corrupted.

The importer copies the block's bytes from the reader into a ByteArrayOutputStream until it reaches the marker. It then stores body.toByteArray() directly as blockBody. After that it reads the next line and checks that it trims to the marker. The exporter probably puts a newline before the marker, so that newline is copied into the body. Every block then gains one or two bytes that were never there.

The fix is to trim at most one trailing line ending after the body is collected. First drop a final '\n'. Then, only if a '\n' was dropped, drop one '\r' before it. A bare trailing '\r' without a '\n' stays, and so does any second line break, because those bytes may belong to the data. An empty block stays empty. Arrays.copyOf makes the trimmed copy. A round-trip test should record or build bodies, including ones that themselves end in "\n" or "\r\n", and check that the loaded bytes are identical. The test should also cover a gzip-encoded response, and it should cover the pure LF and CRLF cases.